The generated data-binding classes call base-class helpers through short, unclear names such as `n0` and `o0`. Readers cannot tell what the constructors do. The calls should use the descriptive data-binding names so the binding setup is readable and easy to maintain.

In the `AppointmentAttendMissBinding` constructor, the public overload passes `ViewDataBinding.n0(view, 11, idViewMap)` into the private constructor. That call gathers the views into an 11-slot array, indices 0 to 10. The private constructor clears the root tag, stores the binding under `R.id.dataBinding`, and then calls `o0()`. Going by their arguments and where they sit, these behave as `mapBindings` and `requestRebind`. I'll call them by those names. Wrapping the short names in local helpers would only add another layer of indirection, so I won't do that.

The slot count of 11 and the casts stay as they are. The other binding classes need the same rename, since the base class has to expose these names. Sibling classes also use `b_2` as the component type, and `i0` and `k0` as `executeBindings` and `hasPendingBindings`, so those need the same treatment. Whether this file still overrides `i0` or `k0` needs a look. A test should inflate the layout, check that the tag is set, and check that the first bind runs.